The profile form no longer builds its update against the current five-field ProfileUpdate. It still passes an extra trailing argument that the class does not take. The form also needs to hold an email value, which some screens may mark optional.

The form's update builder calls ProfileUpdate with name, avatar, gender, birth year and a null preferred language, then a trailing 82. That number looks like a defaults mask, but it is unclear where it comes from. ProfileUpdate is now a plain serializable data class of five nullable fields. I already pass all five values, so I drop the mask rather than go through a defaults-aware constructor. The changeGender rule has to stay: gender and birth year are sent only when it is true, and both are null otherwise. Preferred language stays null.

For email I add a state holder next to the other fields, starting at null, and a plain boolean emailOptional that defaults to false. ProfileUpdate has no email field, so email is not sent yet. Whatever validates or sends it still needs a look. Tests should check the update with changeGender true and false, that preferred language is null, and that email starts null and is not optional.